The socket listeners are written against listener and socket types with unclear names instead of the Socket.IO client's own types. Incoming "read" and "connect" events must keep reaching the app's event stream exactly as they do now. The goal is socket code that reads plainly and follows the standard client library and the project's LiveData posting API.

SocketEventHandler implements eb.a_2.a_3, an interface whose name says nothing. SocketManager registers it with socket.d(...). For kind 0 it parses args[0] into a MessageDto, wraps it in a DataEvent named "read" and hands it to listeners.postEvent. For kind 1 it posts a SimpleEvent "reconnection", but only when the manager's connected flag is set. SocketManager and EventDispatcher are moving to io.socket's Socket, IO and on(), so the handler has to become an Emitter.Listener so that on() accepts it.

listeners is a HistoryLiveData<SocketEvent>, and I am standardising on postValue in place of postEvent in both handlers. SocketMessageHandler needs the same treatment. The app.event imports for DataEvent and SimpleEvent go away, so those event types probably resolve from app.socket now. That still needs a look. The switch logic, the payload parsing and the flag check stay as they are. A test should check that kind 0 posts a "read" DataEvent with the parsed DTO, and that kind 1 posts "reconnection" only when the flag is true and posts nothing otherwise.